The spacer helpers in app.codefield are reached through a class named SpacerKt2. The "2" suffix is unclear and does not match how the other *Kt classes are named. I want the class called SpacerKt everywhere. That means the locator screen, the dashboard, the OTP screen, the update dialog, the card scaffold and the Kotlin wrapper functions. Every screen should keep the same spacing it has now, and the name should read consistently.

Right now the locator screen imports app.codefield.SpacerKt2. It calls SpacerKt2.MediumSpacer(8, cardComposer, 6, 0) between the opening-hours text and the button row. It calls SpacerKt2.SmallSpacer(0.0F, cardComposer, 0, 1) between the call and navigate buttons. That last call relies on the defaults bit to get SmallSpacer's default gap. The class name is the only problem; the call sites work. So this is a straight rename of the referenced class. I am not adding a new helper or routing these screens through the Kotlin MediumSpacer/SmallSpacer wrappers. The Java callers pass composers and default masks directly, and changing that would risk altering the gaps.

Other files reference the class too. The dashboard, OTP screen, update dialog and card scaffold all import or call SpacerKt2, and the Kotlin wrappers call it and mention it in their doc comments. The class declaration itself has to be renamed to match. Every argument stays identical, including sizes, flags and default masks. A remaining SpacerKt2 reference anywhere breaks the build, so a full-project search still needs doing. A layout or screenshot test should confirm that the gaps are unchanged, with the 8 before the button row and the default small gap between the buttons.